The screen that shows the user's album compresses picked or captured photos before uploading them, but it calls the compression library through single-letter names such as a, b, d and e. Nobody can tell which call loads the images, which sets the size threshold, or which callback means success versus failure without reading comments. That makes the upload flow fragile and hard to maintain. The compression calls should use the library's readable, documented API. Behaviour must stay exactly as it is: the same 100 KB skip threshold, and on failure the original image is uploaded.

Two places compress images before upload. The batch path resets count, hands the whole paths list to the compressor, and waits until count equals paths.size() before calling uploadCompressedImages. compressAndUploadFile handles one File, logs its size before and after, and uploads whichever path it ends up with. Both reach the library through top.zibin.luban.d.a(this), then a(...) to load, b(100) for the ignore size, and a(...) with an anonymous top.zibin.luban.e listener, finishing with a(). The listener's start, success and error callbacks are three overloads of a, told apart only by their parameters. A comment already has to explain what b(100) means, which shows how unreadable this is.

The fix is to use the library's named entry points: Luban.with(this), load, ignoreBy(100), setCompressListener with an OnCompressListener whose callbacks are onStart, onSuccess and onError, then launch. I could leave the calls alone and add more comments, but that keeps the overload confusion and leaves these calls tied to names that are unclear. I also don't want to replace the library with hand-written compression, because this is a readability fix and not a behaviour change. The bodies of every callback stay the same.

There are edge cases to keep intact. The batch error handler relies on results arriving in the same order as paths, so it adds paths.get(count) as the fallback. That logic stays as it is. In compressAndUploadFile, the onSuccess parameter file shadows the method's file argument, so the success branch logs and adds the compressed file. In onError, file still refers to the original, which is the intended fallback. I keep those names unchanged so that scoping does not shift. I also update the comment that mentions b(100) so it names ignoreBy(100), and I add imports for Luban and OnCompressListener.

The build dependency on the compression library probably needs a look, to make sure the version in use exposes these names. Any other callers of the single-letter API elsewhere would need the same treatment. A test should pin down four things. With several paths, the upload starts only once, after every image is reported. Images under 100 KB are passed through untouched. A compression failure falls back to the original path in the right slot. The single-file path uploads the compressed file on success and the original on error.